The result-dispatch runnable and the registry it reads refer to things by single-letter fields and opaque type names: a holder read through `a`, registry maps `b`, `e`, `f`, `g`, `h`, and a callback wrapper `c_2`. Anyone reading or testing the logic that routes an activity result to its callback, stores it as pending, or drops it for an unknown request code cannot tell which map is which. The wanted outcome is that this code and its tests read in terms of what each piece means, with delivery behaviour unchanged.

Today `run()` reads the result from the holder's `a` and looks up a key for the request code in `registry.b`. An unknown code returns early. It then fetches a callback holder from `registry.f`. If that holder or its callback is null, the code clears the key from `registry.h` (a bundle of pending results), stores the result in `registry.g`, and returns. Otherwise it delivers only when `registry.e.remove(key)` succeeds, so a second dispatch for the same key does nothing. The logic is sound. What gets in the way is that the names say nothing about it.

I'll give these their meaning-bearing names: `rcToKey`, `launchedKeys`, `keyToCallback`, `pendingResults` and `parsedPendingResults` on the registry. I'll also use `ActivityResultContract.SynchronousResult` with `value`, `ActivityResultRegistry.CallbackAndContract` with `callback`, and `ActivityResultCallback` for the callback type. I'm renaming in place rather than adding accessor wrappers, because the test already touches these fields directly and a second layer would keep the old names alive. The comment that mentions "the key in e" also needs rewording, since it would otherwise point at a name that no longer exists.

This reaches beyond this file. The registry class, the contract and result-registry types, and every caller of the old names have to move together, and those still need a look. The Remote Config classes are going through the same kind of renaming alongside this. The existing test should keep pinning the same behaviour under the new names. A callback fires once even when dispatch runs twice. A missing callback stores the result and drops the stale pending entry. An unknown request code leaves the stored results untouched.